Impression logging is split between `ImpressionTracker` and a second tracker, `ImpressionTracker3`, and one adapter even aliases the first under the second's name. Callers, including the review topic list, should all go through `ImpressionTracker` so impression behaviour is defined and maintained in one place.

Today the review topic adapter's `onBindViewHolder` calls `ImpressionTracker3.observeImpression` on each item view, passing a callback that reports the view, position and topic id. The same `ImpressionTracker3` name is used in the topic fragment's bottom-margin impression, the popular products, shopping, review list and cosmetics screens. The shopping goods adapter only reaches it through an import alias of `ImpressionTracker`. With two names in use, it is unclear which object does the tracking. I want one entry point.

`ImpressionTracker` already has `track` and `trackImpression`, but it lacks the `observe` and `observeImpression` shapes that callers use. I'll add them as thin wrappers over `track`, so existing call sites keep their callback signatures and only the receiver changes. That beats rewriting every caller to use `track` directly. Whatever `ImpressionTracker3` still offers needs a look before it is retired, and the remaining users in other files have to move with this one. A test should pin down that a bound topic item fires its callback once it becomes visible, with the position and topic id from that bind.